When the guider's wrist step sends a user to the device page, and the user picks a band, sends a test reminder, confirms receipt and taps 完成, the guider does not record that the band is ready. It should record "ready" for the step, so the guide reflects that the wrist is connected.

Today, when the guider page is shown again after the device page, it looks at the journey's deviceIntent. If that intent is still "pending", it sets the result from consumeWearableSettingsReturn(), and falls back to "returned" when that gives an empty string. That path only knows about a return from the wearable settings. A test finished on the device page itself never reaches the intent, so the step ends up "returned" instead of "ready". I plan a helper, recordGuiderDeviceReturn. It writes "ready", "not_ready" or "navigation_failed" onto the intent, but only when the intent belongs to the current uid, has the same sessionId and intentId, and is still pending. On return, the guider first reads the saved journey. If the saved intent has the same intentId and is no longer pending, it uses that result. Otherwise it falls back as before.

This keeps a stale or foreign report from overwriting another intent, and it keeps the wearable-settings path intact. The device page probably still needs wiring to call the helper on 完成, and that needs a look. The new GuiderTest walks the guide into the wrist step, goes 小米 → 发送测试提醒 → 我已收到 → 完成, and asserts two things: the route is back at /pages/guide/guider, and the stored deviceIntent result is "ready".